BankAccountsAdapter gives callers no public way to swap in a new list of rows, so a screen cannot hand it fresh bank accounts and dispatch a diff itself. The adapter should take a replacement row list from outside. The warning line should read the account's status warning as a property.

Today BankAccountsAdapter keeps its rows in a private `models` list. The row count and onBindViewHolder both index into that list, so whatever replaces it has to keep them in step. Nothing outside the adapter can assign it, so a fragment or presenter holding new accounts has no clean way to push them in. I'll expose an `items` property that reads and writes `models`. I'm deliberately not adding a method that also calls notifyDataSetChanged: the caller should compute the DiffUtil result and dispatch it, which keeps animations and avoids a full rebind. The property's doc comment needs to say this. A test should check that after setting `items`, the count and the bound rows follow the new list.

Separately, the account model now offers the status warning as the `statusWarningMessage` property rather than through getStatusWarningMessage(). The warning TextView should switch to reading that property. The existing handling stays as it is: a null or blank message hides the line, and anything else shows it. Callers of the old getter elsewhere probably need the same update, and I still need to check for them.